The test launcher's push option does not match how pushes really arrive. Today it delivers the push while no screen is up and starts MainActivity straight from the tapped notification. In practice a push usually comes while the app is already running, and the tap's CLEAR_TOP, together with MainActivity's standard launch mode, finishes the MainActivity that is up and starts a new one. The launcher should go through the normal start first, including the welcome and recover steps and the tab tap. Then the push arrives, its notification is printed and tapped, and the new MainActivity is shown, so that path gets exercised too.

Right now the launcher decides the starting intent up front. If the push property is set, it calls push(context, path) before the activity is built. That builds the messaging service, calls onMessageReceived, prints the notification, and returns the tap's saved intent. That intent then replaces the launch or link intent given to Robolectric.buildActivity. So the push path never shows a running app receiving a push. The welcome step and any tab tap happen against an activity that was started from the notification, which is not what a user would do. The doc comment even says the push comes "while no screen is up".

What I want is the order a real device follows. MainActivity starts normally from either the link or the launcher intent. The existing steps run. Only after that does the push come in. The tapped intent carries CLEAR_TOP, and MainActivity uses the standard launch mode, so the system finishes the instance that is up and creates a fresh one with the tap's intent. It does not route the intent through onNewIntent. Robolectric won't do that hand-off for me, so I'll model it directly: drive the current controller through pause, stop and destroy, then buildActivity with the tap intent, call setup, and run the looper. For that, push needs the current ActivityController<MainActivity> and has to return the new one. main becomes a var, the initial intent can be a val again, and the push branch comes out of the intent selection. The push handling moves to just before show, so "MainActivity" reports the activity that actually results. Delivering the intent to the existing activity instead would exercise a path the launch mode never takes.

Tearing down the old activity has side effects. Epoxy holders in the header models create Glide lazily from image.context, and unbind may run while that activity is being destroyed. With an activity context, Glide can complain about a destroyed activity. Those holders should take the application context instead, which still clears requests on the image. I'd also like someone to check whether other holders use the same pattern.

Some edge cases need handling. If push is empty it should be ignored, the same as when it is absent. A push given together with a link is now allowed: the link starts the app and the push follows. Before, the push silently won over the link. The looper has to run after the new setup so that routing of the path finishes before show prints anything.

The tests should pin down the same story. The MainActivity push test should start the app, assert that the tap has FLAG_ACTIVITY_CLEAR_TOP, destroy the instance that is up, start with the tap, and check that the message tab is selected. The cart test should assert that MainActivity's launch mode is LAUNCH_MULTIPLE, because a link arriving while the app is up then gets a new instance whose onCreate routes it to the order result page.